The file details screen on the watch is started and handled using a bare request code, 1234, typed separately in two places: the files page that launches it and the main activity that routes its result. If either literal drifts, results from that screen stop reaching the files page and the jump to the print info page, so both sides should share one named value owned by the details screen.

Today FragmentFiles calls getActivity().startActivityForResult(detailIntent, 1234), and MainWearActivity.onActivityResult checks requestCode == 1234. It then hands the result to mFilesFragment.onFileResult and moves to the print info column when a "load" or "print" action comes back. Nothing ties the two literals together. Because the fragment starts the activity through its host, the result only ever lands in the activity, so this match is the whole routing path.

I'll give FileDetailsActivity a constant, FILE_DETAILS_ACTIVITY_CODE, with the same value. Both the launch and the check will refer to it, and MainWearActivity will import FileDetailsActivity. Putting the constant on the launched activity, not on the fragment or the main activity, keeps the code next to the screen it names. Other call sites using 1234 still need a search. The comment above the check still says "request code 1234" and should probably be updated. A test should confirm that a result from the details screen still reaches onFileResult and that load or print still jumps to column 1.